Ad types are passed around as bare strings like "1" for banner, "2" for splash and so on. That happens in the managers, the stat reporting calls and the position loader. A typo or a mismatched digit silently breaks config lookup and statistics. Every ad-type reference should go through one named definition, so the meaning is clear and the values cannot drift apart.

In BannerManager, both createBannerInstance and loadBanner call AdConfig.getAdPositionMeta with the literal "1". A comment even warns that the same "1" key is reused in loadBanner. The other managers do the same with "2", "3", "5" and "4". The stat reporting calls and PlatformDataLoader's loadPositions sequence pass these literals too. Nothing ties "1" to banner except memory, so if one call site uses the wrong digit, lookups return null and the listener reports a load failure.

I'll point every call site at named constants in a shared AdType holder: BANNER, SPLASH, INTERSTITIAL, VIDEO, NATIVE_AD. I won't switch to an enum, because the config and stat APIs take strings, and I want their signatures and stored keys to stay the same. The string values must stay exactly "1" through "5" so existing config keys still match. The loadPositions order also stays as it is, since channelCache depends on it. A test should pin each constant to its old literal and check that a banner config lookup still resolves.